The topic-selection click handler on the chart evaluation screen no longer matches the code around it: it uses the old popup helper, an outdated field on the popup state, and the old reload call. It should use the shared chart popup helper and the view model's current refresh path, so picking topics still reloads the chart.

Right now the listener pre-fills the popup state with the view model's settingId and topicList, and sets state.isMultiSelect from fragment.dataLoaded. It shows the popup through the showPopupAnchored helper from app.client.internal. On confirm, it replaces topicList with the selected topics, stores multiSelect into fragment.dataLoaded, and calls viewModel.loadChartInfo(). The other chart screens are moving to the anchored-popup extension in com.mitara.base.ext. EllipsisTitleRunnable even aliases its old helpers onto it, and ChartInfoFragment's filter confirm now refreshes through viewModel.updateInfo(). ChartEvaluationFragment now declares dataLoaded as an internal var. So this listener should import the shared helper, write the popup state field under its current name, includeDeleted, and refresh through updateInfo(). I am not sure why includeDeleted is fed from dataLoaded, and the popup side still needs a look to confirm the pairing.

I keep the replace-not-merge behaviour and the PopupEmptyCallback anchored to the clicked view. A test should check four things. The popup opens pre-filled with the current topics. A confirm clears and replaces topicList. dataLoaded takes the confirmed multiSelect value. Exactly one refresh follows.